Skinned models whose materials carry a ray-mmd style .fx layer do not render those layers correctly. The renderer treats each per-material layer entry as a model attachment config rather than as the parsed .fx material data. Each material should pick up its own .fx layer (normal, packed and DDS overrides) so that PBR/NPR materials look right.

In both material loops of SkinMeshRenderer, the entry for material i is taken from `layers` when the list is non-null and `i < layers.size()`, and is cast to `AttachmentConfig`. `hasDdsOverride` also takes an `AttachmentConfig`. But `AttachmentConfig` describes a slotted attachment model (slot index, readiness, its own materials and model scale), not a material layer. The per-material entries of `MeshRenderData#layers` are `FxData` objects produced by `FxFileParser`. So the cast is the wrong type and probably fails with a ClassCastException as soon as a layer is present. That would block normal maps, packed maps and the DDS check.

The fix is to cast to `FxData` in both loops and to change the parameter of `hasDdsOverride` to `FxData`. Casting to the `RenderLayerSource` interface would not work, because it has no material fields. The null fallback stays as it is: no list, or a list shorter than the material count, gives a null layer, and `hasDdsOverride` returns false for null. `FxData` is becoming a class with public final fields, so any reads of the layer further down, including the body of `hasDdsOverride`, still need a look to confirm they use the new field names. A test should load a model that has .fx layers and check that no cast fails and that the normal and packed map ids and the DDS override are resolved. It should also cover a layers list shorter than the materials.